The profile screen still builds its switch-email dialog arguments through the project's own `Bundles` helper. The standard AndroidX Kotlin API covers this, so the in-house wrapper should be dropped here. That leaves one less custom utility to maintain and keeps fragments consistent with idiomatic Kotlin.

In `MyProfileFragment`, the switch-email flow creates a `SwitchEmailDialog` and builds its arguments with `Bundles.of("title_key", title, "message_key", message)`. That call takes alternating keys and values. It then adds the cancel and confirm button texts with `putString`. The wrapper adds nothing over AndroidX's `bundleOf`, which takes `key to value` pairs and gives typed pairing instead of positional varargs. Other fragments such as the login and anatomy home screens are getting the same swap, so I want this file to match them.

I only replace the one call and the import. The bundle is still mutable, so the later `putString` calls and the `dialog.arguments` assignment stay as they are. The title and message are Strings, which `bundleOf` stores as strings, so the dialog should read the same keys back. Whether `Bundles` can be deleted depends on its remaining callers, which still need a check. A quick test should assert that the dialog's arguments contain all four keys with the expected values.